The friend-message list shows wrong content after scrolling, because recycled rows keep leftovers from whatever they showed before. A post whose text came after a long, collapsed post can stay clipped. The "more" toggle stays visible on posts with no text. An image from an earlier post can briefly show, or land late in the wrong row. Comment lines also treat names and text as formatting, so a "<" or "&" typed by a user garbles or hides part of the comment. Each row should show only its own post, and comments should show exactly what people typed.

The adapter binds each row by mutating views on a HolderContant that RecyclerView reuses. For the post text, an empty content hides tv_my_friend_content but leaves tv_my_friend_content_more as it was. A non-empty content shows the text view and sets the text, then a pre-draw listener checks the line count. Nothing puts the max-lines limit back first, so a holder that last showed a collapsed long post keeps that limit. The measured line count then reflects the clamp rather than the new text, so the expand/collapse decision is probably wrong too. I want to set max lines to Integer.MAX_VALUE before setting the text, so the measurement sees the full text. In the empty branch I also want to hide the "more" view.

For images, showImageContent starts a Glide load into an anonymous SimpleTarget when there is exactly one image. In onResourceReady it picks the width or height view depending on the bitmap's shape. That target is not tied to the holder, so a load started for an earlier post can still complete after the row has been rebound and put the old bitmap into the new post's row. The wider-or-not choice also only runs on arrival, so until then the previous bind's grid or single view stays visible. I plan to keep the target in a field on the holder and call Glide.clear on it at the top of every bind, whatever the new image count is. Clearing at the top also covers a rebind to zero or several images, which should not be overwritten by a late single-image result. Then, in the single-image branch, I hide the grid and both single views until the bitmap decides which to show. Glide usually ties requests to an ImageView, but here the view is chosen from the bitmap's aspect ratio, so keeping the custom target is simpler than splitting it into two view requests.

The multi-image and empty branches already manage the visibility of those three views themselves. I still need to check that each branch sets all three, so nothing depends on the single-image path having reset them.

In the comment list the text is built as HTML and passed through Html.fromHtml, with fromName, toName and content concatenated raw. Any markup characters in user text are parsed as tags or entities, which drops or garbles what was typed. I want to run each user value through TextUtils.htmlEncode so only the font tags the adapter writes are markup. fromName and content may be null. Plain concatenation already prints "null" for them, and htmlEncode needs a non-null argument, so I wrap those two in String.valueOf to keep that output. toName is only used in the branch where it is known to be non-null and non-empty, so it can go to htmlEncode directly. The existing comment saying content goes through fromHtml as markup no longer holds and should be reworded.

An edge case is a comment or name that contains line breaks. Encoding leaves them in the text, and fromHtml folds them into spaces, which is the same as before. Content that relied on inline HTML formatting now shows the tags as literal text, which I think is what users expect from typed text.

For tests, I would bind a long collapsed post and then a short one into the same holder and check that max lines is unlimited and "more" is hidden or shown correctly. I would bind an empty-content post after a long one and check that "more" is gone. I would rebind a single-image row to a different post before its load finishes and check that the old bitmap never appears. I would also render comments containing "<b>", "&amp;" and a null content and check the literal text.